Coroutine scope types go by more than one name in this code. There is a `LaunchScope` alias in one place and `ScopeHandle` in another, while the real kotlinx `CoroutineScope` is imported separately. Casts and signatures should use `CoroutineScope` directly, so readers see the real type and the alias can go.

This file declares a few typealiases, and `LaunchScope` is simply `CoroutineScope` from kotlinx. It is the only reason the file imports `CoroutineScope`. The merged suspend lambda classes cast their `value` argument to `LaunchScope` in `invoke` and in the resumed bodies. A worker class elsewhere uses a separate `ScopeHandle` name in the same role. Having two or three names for one type makes these casts harder to read and check. I will drop the alias and its import here, and keep `CoroutineContinuation` and `ApiResponse`, which still earn their place.

Every use of `LaunchScope` then has to become `CoroutineScope`, with an import added to each of those files. That covers the `invoke` branches in `MergedSuspendLambda` and `MergedSuspendLambdaOtherKinds`, plus the `first as` casts. I am also replacing `ScopeHandle` in `SuspendWorkerOtherKinds` while I am at it. I will keep the nullable forms where they already exist. Since an alias erases to the same class, the runtime casts behave the same. The check is mostly that everything compiles and no reference to `LaunchScope` is left anywhere in the project.